When several threads call SessionManager.getSessionManager() at the same time before it has been initialised, more than one manager can be built, or a thread can see the ready flag before it sees the manager. Exactly one fully built manager should be shared, and a failed construction should still be retried.

Today the double-checked lazy initialisation locks on managerFlag itself. That is a Boolean field that starts as new Boolean(false) and probably gets reassigned once construction succeeds, so the lock is tied to whatever object the field holds at that moment, not to the class. The field is also not volatile. The unlocked first check can therefore read true without any ordering against the write to manager, and a thread could get back a stale or null manager. This matters more now that request-handling code, such as the new signature check in IntramartConnectUtil, probably reaches getSessionManager on many request threads.

I want to keep the flag so that failed construction is retried on the next call. That rules out a holder-class idiom. Synchronising the whole method would add locking to every call. So I make managerFlag volatile and lock on SessionManager.class. I still need to confirm the body assigns manager before setting the flag, since the visibility guarantee depends on that order. A test should start many threads on a cold manager and assert they all receive the same instance. It should also check that a construction failure leaves the flag false and that a later call retries.